The sync-status variants and the vehicle's remote-trip capability accessor are being renamed across the library. The active trip manager still uses the old names, so it no longer builds against the updated model. It needs to compile against the renamed API, and the onboard waiting status and trip activator it picks for each kind of vehicle must stay exactly as they are today.

Right now `onboardTripStatus` works through a nested conditional. If the vehicle is not "not A4A-only", it returns a `WaitingForUnknownConnection` with a successful sync status carrying a null destination flag and `false`. If `isRemoteTripCapable()` is true, it returns `NotWaiting`. If that flag is false, it returns `WaitingForA4aConnection` with `SendPending`. Otherwise, meaning a null vehicle or a null flag, it returns `WaitingForUnknownConnection` with a successful sync status and `true`. `chooseActivator` reads the same flag, picks the local strategy when it is true and falls through to the other branch when it is not. The sync status type and the vehicle accessor are both changing name elsewhere: `SyncSuccess` becomes `Success`, and the capability getter becomes `getCachedFlag()`, a name whose meaning is unclear to me. This file no longer compiles.

I'll only swap in the new names and leave the branching alone. That keeps the tri-state Boolean handling through `Objects.equals`, so a null flag still lands in the unknown-connection case and is not treated as false. The one-argument `Success(null)` constructor matches the old call. The activator and presenter code need the same renames, and the active-trip wrapper's getter changes too. A test should cover every branch: not-A4A-only, true, false, null flag and null vehicle. It should also check that `chooseActivator` uses the local strategy only when the flag is true.